In the watch-live user list, checkbox selection is unreliable. Ticking a few users and then scrolling unticks them when their rows come back, and those users drop out of the selection. "Select all" only counts users whose rows have actually been drawn, so the selected-users list misses anyone further down until they are scrolled into view. The selection should be kept per user. Select all and deselect all should cover every online user at once, whatever is on screen. Each row's checkbox should show whether that user is selected.

Right now `setallselect` only stores a flag, `isAllSlect`. `getView` then calls `setChecked(isAllSlect)` on every row it binds. The checkbox listener adds or removes the bound user's id in `Mtousers`, but only when the checked state actually changes. This causes two problems. A row the user ticks by hand gets forced back to the flag value on rebind, and the listener then removes that user's id. After select-all, ids only enter `Mtousers` as rows are bound and happen to flip state. A recycled checkbox that is already checked never fires for its new position, so `getselectuser` can come back incomplete.

I'll make `Mtousers` the single source of truth and drop the flag. `setallselect` clears the list and, if selecting all and `mUserArray` is not null, fills it with every online user's id. `getView` checks the box only if `Mtousers` contains that row's id. When rebinding does flip the box, the listener runs against a list that already agrees with it. That is why the add path needs a `contains` guard, so it never stores a duplicate. The remove path is harmless when the id is already absent. The tag is still set before `setChecked`, so the listener resolves the right position. As before, rows already on screen only update when they are rebound. The caller probably still needs to call `notifyDataSetChanged` after select-all, which is worth checking.

One edge case: users who join after a select-all are not selected until select-all runs again. Tests should cover these points. Select-all with nothing scrolled should return every id exactly once. A manually ticked row should stay ticked after scrolling away and back. Deselect-all should leave the list empty. Repeated rebinds must never add duplicate ids.